The javadoc on SOCIAL_VERIFICATION only says its status texts match UNVERIFIED_PROFILE's. It leaves out that its first constructor argument is a drawable, not a string like every other constant's. Readers may misuse that value as a title. Document what the slot holds and where the row's title really comes from.

In DocumentItem's enum, each constant takes a name resource first, then an icon, then three status strings. DRIVER_LICENCE passes R.string.doc_driver_licence in that first position. SOCIAL_VERIFICATION passes R.drawable.ic_social_verification there, and its comment only notes that its status texts match UNVERIFIED_PROFILE's. Anyone generically resolving the name slot as a string would break on this constant. Nothing in the code warns about that.

I'm choosing to document rather than restructure. Adding a separate field or reordering the constructor would touch every constant and every caller. The current reader, the social row in DocumentItemMapper, already treats that slot as the row's icon. It takes the title from profile_social_verification_title instead. Before writing this down, I still need to confirm the mapper really does that. Since this is a comment-only change, behaviour stays the same and no test changes. At most, an existing mapper test could pin that the social row uses that title string and the drawable from the slot.